The audio renderer event forwarder, like the rest of the player package, refers to ExoPlayer types by short, unclear names such as i_2, a.f and b.d. These should become the library's readable names, Format, AudioRendererEventListener and DecoderCounters, so the code is easier to read and maintain.

AudioRendererEventForwarder implements com.google.android.exoplayer2.a.f. Its callbacks take i_2 as the format type and com.google.android.exoplayer2.b.d for the decoder counters. Every callback body is empty, so no event reaches the PlayerEventDispatcher. I am only changing how the types are named. The import becomes Format, the interface becomes audio.AudioRendererEventListener, and the counter parameters become decoder.DecoderCounters. The method names a and b stay as they are, because the @Override markers probably still have to match what the interface declares. The empty bodies stay empty, so behaviour is unchanged.

This renaming cannot be done in this file alone. Every type reference must use the same names, or nothing compiles. VideoSizeListener, TrackSelectionEvaluator, QualityRanker, TrackModel, Thumbnail, ChunkEventListener, VideoQuality and TextTrack need the same treatment, including the MimeTypes, Util and Representation.MultiSegmentRepresentation references. The check is a clean build, plus confirming that the forwarder still dispatches nothing.